The ad manager still uses bare numbers where Android constants or named values exist: the shared-preferences mode is a literal 4, and the five-minute retry message is sent with a literal 1001. Readers have to rely on comments to decode these. Both should be written by name, like the rest of the charging and lock-screen code, with behaviour unchanged.

In markBoostSuccess and in the loaded-ad path, getSharedPreferences("charging_version_name", 4) is called. The first call carries a two-line comment explaining that 4 means MODE_MULTI_PROCESS. Context.MODE_MULTI_PROCESS has that same value, so naming it changes nothing at runtime, and the comment can shrink to a short reason for using multi-process mode. I will leave the key "pref_fb_ad_boost_suc_time" and the prefs name as they are. The same cleanup is going into the interstitial listener (mode 0 becomes MODE_PRIVATE) and into the screen receiver and lock-screen manager (intent actions, battery status, power service, activity flags).

The retry message is trickier. When loadAds starts and retryHandler is non-null, the code posts a message with what = 1001 and a 300000 ms delay, so the state resets if loading has not finished. I want that id to come from this.retryMessageId and not a literal, so the sender and whatever the handler matches on share one value. I still need to check that this field holds 1001, or whatever the handler compares against. If it does not, the reset silently stops firing. A test should confirm that the delayed message's what still equals what the handler expects, and that both preference calls open the same file with the same mode as before.